Across the jigsaw screens, the Sound field that holds "sounds/drop.ogg" is named drop2. The name suggests a second drop sound that does not exist, and it tells a reader nothing about what the field is for. Each screen should give this field a clear, descriptive name that matches its purpose. Behaviour must not change.

Each jigsaw screen loads "sounds/drop.ogg" into a field called drop2. In this screen that happens next to click and ovazii. The screen calls drop2.play(0f) once right after loading, so nothing is heard. It plays the sound again at full volume in update, once, on the frame where spawnTimer first passes 1.71. That is just before the pieces land at 1.81. The "2" in the name carries no meaning, because no drop1 and no second drop sound exist anywhere. So I'm renaming the field to dropSound. That fits the naming already used for applauseSound in the sibling screens.

This is a pure rename. The asset path, the silent warm-up play, the volume passed to the audible play and the 1.71 threshold test all stay exactly as they are. The other Jigsaw screens need the same rename in the declaration, the assignment and both play calls. Jigsaw1 also mentions the name in a comment, so I'll update that. After the rename, I'll check that no reference to drop2 remains anywhere, including in the screens not yet touched. A compile is the main check. A test could only confirm that the drop sound still plays once as the timer crosses 1.71.